Each custom IM attachment class passes a bare integer type code to the CustomAttachment constructor, for example 404 for the consultation result card. These numbers mean nothing to a reader, and they are easy to mistype or to let drift from the codes that the parsing and registration code expects. Every attachment should identify its type by a named, shared definition, with the wire values left unchanged.

Right now ConsultationResultAttachment calls super(404), and its sibling attachments do the same with their own bare codes, such as 200, 201, 405, 413 and 800004. CustomAttachmentType already exists in com.netease.nim.uikit.custom.session and is the natural home for these codes. I'll point each constructor at a named entry there, here CONSULTATION_LIST_RESULT, and add the import. A local private constant in each class would also get rid of the bare literal, but it would duplicate values that the shared type list is meant to own.

The key edge case is value drift. Each named entry must resolve to exactly the literal it replaces, or messages will be parsed into the wrong attachment class. Some entries may be new, and I'll need to check that they exist with matching values. The same rewrite goes through the Java and Kotlin attachment classes in step. A test should build each attachment and assert that getType() still returns the old number, 404 in this case.